When the calendar list opens on a date range, it is supposed to show today's row at the top when today falls in the current month, and otherwise the first day of the second month. Today it lands in the wrong place. The week-total rows that sit between days push each day further down the list than its day offset. The scroll also only brings the target into view, not to the top. Users should see today's row, or the second month's first row, at the top of the list once the week totals have loaded.

Right now setRecyclerPosition scrolls the RecyclerView to linearLayoutManager.getChildCount() plus a day count. In the current-month case that count is today's offset from startDate. In the other case it is the number of days in the first month. That assumes one row per day, but calendarItemsMap also holds "Week total:" summary rows, so every summary before the target shifts the real row down. Adding getChildCount(), the number of laid-out children, makes no sense as an offset either. And recyclerView.scrollToPosition only makes the position visible, often at the bottom of the screen, so the day does not end up on top.

I want the target day's real row. The map's keys are date strings in App.dateTimeFormatter. Indexing the key for startDate plus the given number of days gives the actual row, summaries included. I'll put that in a small rowOf helper and fall back to the raw day count if the key is missing. Then I'll use scrollToPositionWithOffset with 0 so the row sits at the top. Computing the row arithmetically from week boundaries is the other option, but it would copy whatever rule builds the summaries. Looking the key up stays correct however the map is built.

The catch is timing. setRecyclerPosition runs right after initializeCalendarData, before subscribeToWorkouts has filled in the week totals. At that point the map probably lacks the summary rows, so the index is too small. So when the list is placed for a range I'll set a flag, and in the method that swaps in tempMap and calls notifyDataSetChanged, I'll position again once and clear the flag. Later workout updates then won't yank the user back to the top. The comment next to the setRecyclerPosition call in the range setter needs rewording to talk about rows rather than raw offsets.

The test should open the calendar, let it settle, and check that the first completely visible row holds today's M/dd text. Near the end of a month the list can't scroll today to the top, so the check should also pass when the list can no longer scroll down.